When a user changes mails in the list (marks them read, moves them, deletes them), the local store updates at once, but the queued change only sits among the pending sync actions until some later sync happens to send it. Nothing asks for the account's sync when the change is queued, so the server can stay out of date indefinitely. Each queued mail change should lead to a sync request for the signed-in account, so the changes reach the server promptly through the usual sync adapter. The list tests should check this the way the system actually runs it.

Today the mail manager changes the mails in the store, then submits the pending-action command for the kind of change, and on completion only calls the callback. The test reflects that gap: after the long-tap actions it waits for four pending actions and then calls a private sync() helper that drives syncLocalChanges directly. That pushes the changes, but it does not show that anything in the app asks for it. In the real app, the queued actions just wait.

I want the queued callback in MailManagerImpl to call requestSyncForAccount with the profile's login before completing, so the system schedules the account's sync and the adapter sends the changes before it lists the folder. For the test, the existing syncFolder fixture already captures a sync request from ShadowContentResolver and runs the adapter with its extras. I generalise it into runRequestedSync, which takes any request action. It also picks the account by login prefix rather than assuming a single account. syncFolder becomes a thin wrapper around it.

In the test, the delete press goes inside runRequestedSync. That proves the press itself causes a sync request, and that the adapter's run sends everything. After it, pending() must be 0, and the mailbox heads must show m0 in folder 7, m1 in trash, m2 still in 0, with the expected unread flags. The private sync() helper goes away. The mark-all-read test then uses syncFolder instead, and its server unread count must still drop to 0. The test name now says that the sync is one the changes ask for.